The profile avatar on the "My page" screen should keep loading from its URL at 100dp by 100dp, cached per user with head_pic as the placeholder. The ImageLoader's sized display method now has a new name, so this screen has to call it under that name and keep working.

In MyPageActivity, when there is an image URL, the code works out a per-user cache path from PelraraApplication and asks the ImageLoader singleton to fill iv_person_info. The call passes the head_pic placeholder, the URL, the cache path, a 100dp by 100dp size from dipToPx, and a trailing true flag. Otherwise it sets head_pic directly. The ImageLoader API is being renamed across the app. In MyAccountActivity the sized display call becomes loadImageWithSize and loadBitmap becomes decodeBitmap. This screen still uses the old sized display name, so it will stop compiling.

I only swap in loadImageWithSize and keep every argument and its order the same. I do not add a wrapper that keeps the old name, since the other call sites are being moved as well. The else branch stays as it is. I still need to check that the renamed method keeps the same parameter meanings, above all the final boolean. A test should confirm that the avatar still loads at 100dp with the placeholder, and that head_pic still shows when there is no URL.